The roll tab fragment no longer builds against the reworked presenter, which now exposes its pick callback and its class list differently. Grade, teacher and cooperative-group picks, and the grade popup, must keep working exactly as before so the bookshelf tab stays usable.

Right now the fragment registers its pick handler by calling presenter.setClick with a lambda. It also reads the class list as a property through presenter.classes. The presenter's surface has changed. The handler is now an assignable property taking title and type, and the classes come from a plain getClasses() function. Kotlin won't bridge either call, so the fragment has to follow. I'm assigning the same lambda to presenter.click rather than adding a setter wrapper back on the presenter. A wrapper would only keep two ways to do one thing.

The lambda body stays as it is. Type 0 writes the title into tv_grade_name and refreshes, while types 1 and 2 only re-point the catalogue and do not call onRefresh. The popup still sizes itself from the list it receives, via itemSize. Other callers of setClick or .classes probably need a look too. A test should pin down two things. A grade pick should update tv_grade_name. The popup should list exactly what getClasses() returns.